Screens perform calls whose results are thrown away. They look up a full-screen setting and compare it to an "enabled" value, then never use the answer. This dead code, and the unused setting it reads, make the screen setup misleading. It should go without changing behaviour.

In HomeScreen, handleKey calls getComponent() and discards the result. The setup code calls AppDisplay.getCanvas() as a bare statement. It then evaluates Session.current().get(Session.settingKey, Session.defaultValue).equals(Session.enabledValue) and drops the boolean. FileBrowser has the same pair of lines before AppDisplay.update(). Nothing branches on the full-screen check, so the "fullscreen" setting has no effect. I could wire it up so it actually toggles full screen, but nothing asks for that. Dropping the statements matches what the screens do today.

The only risk is a side effect. getComponent(), getCanvas() and Session.get might lazily create something. The following code calls AppDisplay.getCanvas() and AppDisplay.update() anyway, but I still need to check that getComponent() has no side effects.

Once the reads are gone, settingKey, defaultValue and enabledValue in Session are probably unused. I'll remove them and the StorageTest assertion on them. The remaining test should still show that unset keys return their defaults.